The Robolectric tests each repeat the same setup and user steps in their own words. They build the app context, write the premium plan into the settings, insert a signed-in user through UserRepo, measure and lay out a RecyclerView by hand before clicking a row, and press dialog buttons through ShadowDialog. The helpers they lean on sit in a class inside the activity package, and tests in other packages copy what they need. I want one shared place for how the app starts and how a user acts. Then each test reads as the steps it checks, and a change to startup lands once.

Today AreaPremiumActivityTest gets its context from ShellTestSupport.context() and statically imports dialogTexts and idle from ShellTestSupport in the activity package. Its area helper writes PREMIUM_ENABLE and PREMIUM_LEVEL through ShellTestSupport.edit() with LOFSettings tags. Its open helper measures the recyclerview at a fixed 480 wide and unspecified height, lays it out, finds the view holder at the position, clicks cardMain and idles. The silver test inserts a LOFUser through UserRepo. Both tests confirm the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling. The social tests in another package carry their own copies of database startup, PicassoProvider setup and AsyncTask executor overrides, so the same knowledge lives in several places.

The cause is that the shared helpers sit inside one package and cover only part of what tests need. Everything else gets rewritten inline. I am moving this into a package-level TestSupport in com.vellavio.gardens. startApp() opens the app's own database through Conexao, sets up Picasso's provider and makes AsyncTasks run on the calling thread. premium(enable, level) writes the plan the way the billing check leaves it. signedIn(name, email) inserts the user row through UserRepo, which is what LoginActivity leaves after a Google sign-in. It also carries prefs(), edit(), app(), a helper that lays out a list and clicks a view inside a row, and press(button) for the latest dialog. I could instead widen ShellTestSupport. But it lives in the activity package, and tests in activity.social and elsewhere would still reach into it awkwardly. A neutral home fits better, with a wildcard static import so test bodies read like user steps.

In this file the imports of AlertDialog, ShadowDialog, LOFUser, UserRepo and LOFSettings go away, because nothing here names them any more. Both tests now call startApp() before taking app() as their context. I have to check that ShellTestSupport.context() did the equivalent startup; otherwise the database and Picasso would come up differently than before. open keeps its contract of returning getNextStartedActivity(), or null when nothing starts, which the silver test relies on for position 3.

Edge cases are in the shared helpers. The click helper must lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. It probably should idle afterwards as the old code did, so the dialog or the started activity is there when the test looks. press must idle too, because the beta request write and the activity finishing happen after the click. dialogTexts keeps its name and has to come from TestSupport with the same behaviour, and the same goes for idle, which area still calls. LoginActivityTest switches to settle() and layout(), so those helpers need to exist and match what it did before.

Other files must change together. LoginActivityTest and the social tests move to the TestSupport import, and the social tests drop their own Conexao, PicassoProvider and ShadowPausedAsyncTask setup. Once nothing uses ShellTestSupport it can probably be removed, but I need to check every reference first.

The tests should pin down the same behaviour as before. A silver member, level 5, sees premiumSilver and can open ProgramaPontosActivity at row 2. Row 3 opens nothing and shows a dialog; confirming it sets beta_request to false and writes one BetaRequest document for the email. With no signed-in user at level 8, the login-needed dialog appears; confirming it finishes the activity and starts LoginActivity. The assertions stay as they are, so a pass shows the helpers kept the behaviour.